Theme colors come out wrong. The default coloring, whether from resources or from the app config, gets adjusted more than once by the time observers or getters see it, so colors drift from what was configured. Because of this, a coloring that equals the default is not recognised as the default, so it does not follow a new default from config. Separately, building the context for a chosen light or dark scheme changes the app's own resources configuration. Defaults should be adjusted exactly once on read, like colors set explicitly, and picking a scheme should leave the app's configuration alone.

Right now `defaultColoring` is built by passing resource colors through `resolveColoring` up front, and `onNewDefaultColoring` does the same. Yet `getDefaultColoring()` calls `resolveColoring(defaultColoring)` again, so every read of the default is adjusted twice. It gets worse in `resetToDefault`, which stores `getDefaultColoring()` in `coloringState`. If `getColoring` adjusts on read, as the wanted behaviour and the comment imply, the stored default is adjusted three times. The config subscription also falls back to `getDefaultColoring()` and then resolves again in `onNewDefaultColoring`. Unless `adjustColor` is idempotent, and it probably is not, colors drift. The `wasDefault` check in `onNewDefaultColoring` then compares values adjusted a different number of times, so it probably returns false even for a coloring that really is the default.

The fix is to choose one place where adjustment happens: on read. I keep `defaultColoring` raw, assign the incoming coloring directly in `onNewDefaultColoring`, store the raw `defaultColoring` in `resetToDefault`, and use raw `defaultColoring` components as the fallbacks for missing config colors. The other choice would be to store adjusted values and drop adjustment from the getters. But `setColoring` already stores unadjusted values that `getColoring` adjusts, so keeping everything raw in state makes defaults and explicit colorings symmetric. That symmetry is what makes `getColoring() == getDefaultColoring()` a valid test. The class comments need updating to say this. The log line can keep printing `getDefaultColoring()`.

The scheme context code assigns `uiMode` on `context.resources.configuration` itself. That changes the live configuration object of the app's resources. I copy it with `Configuration(...)` before setting `uiMode`. Whether the later copy passed to the context builder is still needed is worth a look.

Tests should check a few things. `getDefaultColoring()` should equal exactly one `adjustColor` applied to the resource colors. After a reset, `getColoring()` should equal `getDefaultColoring()`. A config update should replace a default coloring but keep one set through `setColoring`. Partial config colors should fall back to raw defaults, adjusted only once. Building a scheme context should leave `context.resources.configuration.uiMode` unchanged.